The UI tests press buttons by calling performClick() on the view object. That skips the real touch path, so a button hidden under another view, or one whose touch handling is broken, still passes. The tests should tap the screen the way a user's finger would.

In this map test, and in the bus and search tests, buttons are pressed with performClick(). That call runs the click listener directly. It ignores where the view sits, whether an overlay such as the MapView covers it, and any onTouchEvent logic. A passing test therefore says nothing about whether a user could actually hit myPosButton. I'll put a shared tap(activity, view) helper in AppTest. It idles the main looper so layout is done, then finds the view's centre with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view. The topmost view at that point gets the touch, just as on a device. I could call dispatchTouchEvent on the view itself, but that would hide overlap again.

The helper needs a real laid-out size. A view with zero width or height would be tapped at its origin, so idling before measuring matters. It also idles after the tap, so posted work has run before the asserts. Both myPosButton presses in this test change to tap. The assertions stay the same: the "no fix yet" toast with zoom still 4, then zoom 14 centred on the shifted fix.